Several screens rely on shared UI pieces that the date and icon helper class does not provide yet. These include the contact action cards, the stat figures, tappable date fields, booking slot cards, the team tab buttons with their counts, titled sections, the day stepper's date shift, and a few icons (dropdown, notices, exit, row). Because those pieces are missing, these screens cannot be built or shown. Each piece should exist and render its labels and values. Taps should do what the screen expects, such as opening a picker, choosing a slot, or switching tabs.

Right now this helper class ends with small icon factories such as reactivateIcon, each returning an m0.f_2 built from a "Rounded.*" name. Screens elsewhere call into it for more than that: card-like actions, field rows, slot cards, tab buttons and sections. Those entry points don't exist here, so the callers have nothing to bind to. The fix is to give each one a body that emits the nodes the screen needs. Icon-only helpers just return a handle.

The icons are the simple part. dropdownIcon, avisoIcon and getMegaphoneIcon ("Rounded.Campaign" again, but as m0.ImageVector because that caller wants that type) and getExitIcon just name the vector. getRowIcon reuses turmaIcon so the class row and the class list can't drift apart. I keep m0.f_2 and m0.ImageVector apart to match what each caller expects. I don't force one type.

For the composables I build ScreenNode trees and hand them to the composer. statItem wraps a value text and a label text in a "card" container. dateField (the enabled variant) and slotCard are "button" nodes carrying enabled and onClick, so a disabled field or a taken slot shows but does not react. slotCard's first line joins getInicio and getFim with an en dash, and its second is the status. A shared addText helper adds a text child only when the string is non-null and non-empty. That way an empty label or status doesn't leave a blank node. actionButton doesn't need its own layout: ComponentsKt.menuCard already draws icon, label and colour with a click, so I delegate to it. That is better than writing a second card that could look different. Likewise shiftDate delegates to ScreenTools.plusDays, and the text-field dateField overload delegates to the existing DateField.

The tab button, ScreenContent, and TitledSection open a group and a node explicitly. So endNode and endGroup go in a finally block, because a throw from child content would otherwise leave the composer unbalanced. The tab's onClick sets ScreenNavigator.currentScreen to the tab's screen. The count is emitted only when value is above zero, so zero shows just the label. TitledSection skips a null or empty title or subtitle. It then invokes the header content and the body only when each is non-null. The body arrives as V.a_2 and has to be called as a two-argument function with the composer.

The dateField name ends up with three overloads: one taking enabled and an icon, one taking a Z.Modifier, and one taking an error flag and a b4.c_2 callback. Their parameter lists differ in type at the third position, so Java resolution stays unambiguous. Still, callers passing null deserve a look. The Modifier overload hands its arguments to app.common.Analytics.logEvent. I need to check that this path actually renders the label and the date and doesn't only log them. updateCounter is a thin setter over N.g0_2.h.

A test should pin down a few behaviours. The tab node's click sets currentScreen to its screen. The count text appears for a positive value and not for zero. slotCard's text reads start, dash, end, followed by the status. A disabled dateField or slot keeps enabled false. TitledSection omits empty title lines and tolerates null content and body. The composer's group and node depth return to where they started even when the content throws. shiftDate should agree with plusDays across a month boundary.